The set-password sheet only refuses passwords under 8 characters, so passwords that the app's password rules reject elsewhere (too long, or known breached) are sent to the server anyway. Setting a password should apply the same rules and show the matching message under the field before any call.

Right now PasswordJob checks value.length < 8 on its own and shows Tagged.errorMessage("weak_password"). Nothing else is checked before the PUT to auth/v1/user, so an over-long or breached password reaches the server. This job keeps its own copy of a rule that EqualityPolicy.passwordError already covers more fully. I'd rather call EqualityPolicy.POLICY_0.passwordError(value) than add more length checks here. Then this sheet and the other password paths share one rule set and one message source. Its messages are resolved through Defaults.DEFAULT, and any non-null message it returns goes straight into error.value, followed by an early return.

The try block stays as it is. submitting is still cleared on the early return, and error.value is still reset to null before the call. The class comment needs to describe the shared policy instead of the 8-character limit. A test should check that a short password and a breached password each set the policy's message and make no account call. It should also check that submitting ends up false and that a valid password still goes through.